The code that makes the Robolectric shadow microphone play back a byte array exists twice: once as a private helper in AppTest, and once copied inline into the RecordExample README example. Both copies should stay identical, and the README example should read simply. Wanted: one shared way to feed the fake microphone that both classes use.

Today AppTest has a private `feed(pcm)` that wraps the bytes in a ByteArrayInputStream. It installs a ShadowAudioRecord.AudioRecordSource whose readInByteArray reads from that stream and coerces -1 to 0. Once the data runs out, the recorder gets zero-length reads instead of an end-of-stream value. It returns the stream, so a test can see how much is left. RecordExample repeats the same wiring by hand, with its own imports of ByteArrayInputStream and ShadowAudioRecord. Because the helper is private to AppTest, the example cannot call it.

I'll move `feed` out of the class to top level in the same file and make it `internal`. Both test classes are in package com.norterel, so the example can call `feed(tone.array())` and drop the two imports. Top level is enough and needs no new shared utility class. I'll add a doc comment on the zero-bytes behaviour and the returned stream, because that behaviour is easy to miss. The `wav` helper stays private in AppTest. AppTest's existing calls to `feed` should still resolve to the top-level function unchanged. Running both classes should confirm the behaviour is the same.